The DLNA sender client and the UPnP renderer server each write their own SOAP handling: building the envelope, escaping and reading XML values, and converting between "H:MM:SS" times and milliseconds. The two copies have drifted. The sender's time parsing has no way to report a value it cannot read, and its tag reading and escaping may not match what the renderer accepts. The sender should use the exact SOAP and time handling the renderer already relies on, so that fixes land in one place and both sides agree on the same text format.

Today the renderer server keeps its SOAP helpers as private members of the class: `envelope` wraps a body in the SOAP envelope, `arg` pulls a named element's text out of a body with a regex that tolerates a namespace prefix and attributes, `escape`/`unescape` handle XML entities, and `formatTime`/`parseTime` convert between milliseconds and "H:MM:SS". The class also has a private companion holding `XML`, `SINK_TYPES` and the `SERVICES` action table. The sender client has its own `xml`, `tag` and `parseTime`, and builds its envelope inline inside `soap`. That is two implementations of one wire format.

The renderer's versions are the ones I trust, since they face real controllers. Its `parseTime` returns `Long?`, rejecting anything that is not three colon-separated parts. That matters because renderers often answer "NOT_IMPLEMENTED" or an empty string for `RelTime`/`TrackDuration`. It also reads fractional seconds like "0:01:02.500". Its `arg` trims and unescapes, including `&apos;`, which the sender's `tag` probably doesn't.

One option is a new standalone utility object that both classes call. That renames every call site in the renderer and adds a file for six small functions. Instead I'll move the helpers into the companion and make the companion public. Calls inside the class still resolve unqualified, so the renderer's own code doesn't change. The sender can import `UpnpRendererServer.Companion.arg` and the rest directly. To keep the public surface narrow, `XML`, `SINK_TYPES` and `SERVICES` become `private` members of the now-public companion. `unescape` also stays private because only `arg` needs it. A short comment will note that these are shared with the sender.

On the sender side, `xml(...)` becomes `escape(...)` for the DIDL title, the media URL and the nested DIDL metadata. The metadata gets escaped as a whole so it travels as text inside `CurrentURIMetaData`. `tag(...)` becomes `arg(...)` for `RelTime`, `TrackDuration` and `CurrentTransportState`. Because `parseTime` is now nullable, the position falls back to `0L` when it can't be parsed. The duration update uses `?.takeIf { it > 0 }`, so an unreadable or zero duration leaves the previous value alone rather than overwriting it. The inline envelope in `soap` should go through `envelope(...)` with the `u:$action` element, `InstanceID` and args as the inner body. I still need to check the rest of `soap` and any seek code, which probably wants `formatTime` for its target. After that, the sender's private `xml`, `tag` and `parseTime` can be deleted.

There are a few edge cases. `escape` does not touch apostrophes, which is fine inside element text and double-quoted attributes. `formatTime` clamps negatives to zero and drops sub-second precision, so a seek lands on whole seconds. `arg` matches the first occurrence non-greedily. A name that prefixes another element, like `RelTime` versus `RelTimeX`, is fine because the pattern needs whitespace or `>` after the name. The name is put into the regex without quoting, which is fine for the plain identifiers used here.

Tests should check the following:
- `parseTime("0:01:02.500")` gives 62500.
- `parseTime("NOT_IMPLEMENTED")` and `parseTime("")` give null.
- `formatTime(-5)` gives "0:00:00".
- `formatTime(3_723_000)` gives "1:02:03".
- `arg` finds a value under a prefixed tag with attributes and unescapes it.
- Text passed through `escape` and wrapped in a tag comes back unchanged from `arg`.
- On the sender, a GetPositionInfo response with an unparseable duration leaves the duration untouched and sets the position to zero.